BuildingItemView no longer compiles against the current object-info and dialog APIs. The building-blocking check still reads building id and max level from the old definition field, and the dialog refresh uses a method name that was renamed. Update it so the building list builds and behaves as before.

The build check walks every ContractSprite from ObjectUtils.getTypedObjects(). A contract sprite blocks building when its object info's building id equals this building's id and its count is strictly below the max level. Both values are read through getObjectInfo().definition, with maxLevel as a bare field. The object info now exposes them through stats, via getBuildingId() and getMaxLevel(). At the end of the state switch the code calls dialog.refresh(), and that call now has to be refreshInfo(). Related code is moving to accessors in the same way. BuildingInfoHud, for example, switches to ContractSprite.getMaxLevel(). So the fix is a straight rename and keeps the comparison logic as it is.

I keep the strict less-than and the early break. One under-max contract for the same building is still enough to set canBuild to false. A test should pin down three cases. A matching contract at max level must not block. One below max must block. A contract for a different building must be ignored. It should also confirm that the dialog's info is refreshed after each state change.